The chat screen has two bugs that can lose or misroute what the user sends. First, a user takes a photo and sends it, then starts a video capture and cancels it. The cancellation removes the photo's file from storage even though that photo was already sent. Second, when two chat screens are open for different contacts and the second one closes, messages typed in the first screen can go to the wrong number. A cancelled capture should touch only its own file, and each chat screen should always send to its own contact.

The capture flow works like this. With file transfer enabled and a camera app able to handle both image and video capture, the share grid offers a photo entry and a video entry. The photo's result is sent as an outgoing file. When a video capture comes back with RESULT_CANCELED, a "video capture cancelled" toast appears. My guess is that the screen keeps one pending capture file in a field. That field is not cleared once the photo is handed off, so cancelling the later video deletes whatever the field still points to, which is the sent photo. I still need to confirm this in the activity. The fix I lean towards ties the pending file to the request that created it and clears it once the result is consumed. I prefer that to no longer deleting anything on cancel, because cleaning up an unused placeholder is probably still right.

The wrong-number bug likely comes from the contact number being held somewhere shared across SendMessageActivity instances, probably a static field. Creating or destroying another instance then overwrites or clears it. One could restore the number in onResume, but that is not enough, because the failing order is: bob's screen resumes first, and only after that does carol's screen get stopped and destroyed. Anything carol's teardown does would land after bob's restore. Keeping the number per instance avoids that ordering problem. I should check what else reads that shared value, since other callers may depend on it.

For the tests, the video test registers resolve infos for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE so that both grid entries appear. It then clicks entry 0, feeds back RESULT_OK, and reads the sent file path out of the recorded outgoing-file message. Next it clicks entry 1 and asserts that the started intent really is a video capture, so the test cannot pass by accident on the wrong entry. After the cancel it asserts both the cancellation toast text and that the photo's path still exists on disk.

The second test opens bob and pauses it, builds and pauses a carol screen, resumes bob, then stops and destroys carol. It sends "hi" from bob and expects exactly one outgoing message, to bob. The same class of bug, shared state surviving one screen's lifecycle, seems to be showing up elsewhere too: recycled list rows in the people picker, a null capture URI on the status image upload, and a money-transfer tab that still reacts to broadcasts after it is destroyed. Those are covered in their own tests.